The Javadoc in SeanceJobTest opens with a "B2:" label on the class comment and on the stoppedSeanceIsInactiveAndEndsOnce test. The label means nothing to a reader and clutters the description. Drop it so each comment just says what the tests cover.

In SeanceJobTest, two doc comments begin with "B2:". One is on the class, which covers the seance keep-alive's start and stop and the fall back to the default network. The other is on stoppedSeanceIsInactiveAndEndsOnce, which checks that SeanceService's start then stop ends the seance, so a second stop sends nothing. The prefix is an unexplained tag. Its meaning is unclear to anyone reading the test, and the sentences after it already describe the behaviour. The fix is to delete the tag and keep the wording that follows. The first comment then opens with "The seance keep-alive", and the second begins straight away with SeanceService.

This only touches comments, so no test logic, assertions or test names change, and there is nothing new to test. Other test classes may carry similar labels and are probably worth a look, but this task is limited to this file.